The view-action dispatcher no longer matches the screens it drives. The video post detail, PCD select and take-photo screens, the cert watch owner view and the photo capture fragment have been reworked: bindings are renamed, state types and media-type names are new, some members are now private, and old listener and collector helpers are gone. As a result the dispatcher is out of step with them. It needs to be brought back in line so that every action behaves as before. Sheet callbacks must be registered before the state change. Masks must swallow touches. The first take-photo state must follow the media type, and collectors must start only after that state is set.

The runnable switches on an index and acts on a target cast to a concrete screen. For the video post detail and PCD select activities it adds the activity's own `bottomSheetCallback` and then hides or expands the sheet. For `TakePhotoActivity` it wires the buttons, gives the preview and loading masks a `StatelessClickListener`, and pushes an initial state through `model.state.j(...)`. That state is chosen from `MediaType.IMAGE`/`VIDEO` and whether `getMediaSource(data)` is non-null. It then launches three collector classes under `launchWhenCreated`. The other cases call a top-level `updateMaskVisibility` and launch a `CreatedLifecycleLambda` for the photo capture fragment. Every one of these references now points at something that has moved or changed shape.

For the two sheets I plan to build the callback at the call site from callback classes that take the activity. Those activities no longer expose a callback field for me to borrow. `PcdSelectActivity` also keeps its behavior private now, so I will get it with `BottomSheetBehavior.from` on `binding.featMineIdActPcdSelectBehavior`. That should return the same instance attached through the sheet's layout params. I would rather not widen the activity's visibility just for this runnable. One detail is that `from()` throws instead of returning null, so the safe calls in that branch become redundant. The video detail branch keeps its nullable property, so the existing comment there still holds. The ordering that matters, callback first and state second, stays the same in both branches.

On the take-photo screen, the binding properties have shorter names (`previewMask`, `takePhotoButton`, `flash`, `previewNext`, `loadingMask`, `previewRevert`, `openAlbum`). The close button keeps its long name. The masks only need to eat clicks, so an empty lambda passed to `setClickListener` should do the job of the removed stateless listener. It probably still makes the view clickable, which is the point, but I want to confirm that `util.setClickListener` really installs a listener for a lambda. The view model now exposes `photoResult`, and I will assign `.value` to it instead of calling the old `j`. The states become `PhotoPreviewShown`, `PhotoCaptured(model.roundedTimeText(), null)`, `VideoPreviewShown`, and the shared `VideoRecordingStarted.INSTANCE` singleton. The media types become `Photo` and `Video`, and the source check uses the `getMediaSource()` extension. A null or unknown media type still falls to the empty else branch and sets nothing.

The three collectors are now job objects that I invoke inside a `launchWhenCreated` lambda. Inside that lambda `this` is the coroutine scope, so I have to pass `this@with` to hand them the activity. Passing the scope would compile against the wrong receiver or fail. They still start after the initial value is assigned, so the first value each collector sees is the one chosen above. I will leave the comment about ordering and suspension in place.

The mask-visibility function now lives as a member extension on `IdentifyBrandListSetup`. I will call it inside `with(IdentifyBrandListSetup)` rather than moving it back to top level. The fragment's created-state work is now a suspend extension, `observeWhileCreated`, which I will call from a lambda. `PhotoCaptureLifecycleCollector` is unchanged, so that launch stays as it is.

A test should drive each index against its target. For the sheet cases it should check that the callback receives the hidden or expanded transition. For the mask cases it should check that clicks on the preview and loading masks are consumed. For take-photo it should cover all four combinations of media type and source presence, plus a null type that leaves the state untouched. It should also confirm that the collectors observe the chosen initial value first.